Transaction history has three bugs. When I open an entry and come back, the list should start again from page 1 and show each entry once. Today the earlier pages can stack up, so entries repeat, or paging picks up where it left off. Tapping a row just after a page of data arrives should open that row's own entry. A receipt row whose view is reused for a payment line without a receipt should open nothing, not the previous receipt's link. The history tests should cover all three.

The history screen loads pages from /api2/transaction/history as the list scrolls, and stops asking once the last page has arrived. The existing test only covers scrolling forward. It never covers going back to the list from an entry. When the user returns, the fragment's view is rebuilt, but the paging state and the rows collected so far probably outlive it. The list then either appends page 1 again onto old rows or continues from page 3 with nothing fetched. I want the return to reset paging, ask for page 1 once, and show only that page. The check is a third history request carrying page 1, after the server has served the first page, then the second, then the first again, with an item count of 11 once things settle.

Row taps are a separate issue. The click handler probably resolves the entry from the holder's adapter position, or from a list captured when it was bound. Right after setData, and before the next layout, that lookup can point at the wrong item or at nothing. The entry needs to be resolved from the data the row was bound with, so that a tap in that window still sends getDetails with the right id. To test this I can call setData(emptyList()) on the HistoryAdapter and then tap the second child straight away. That tap should still request id 7.

The receipt list in HistoryPaymentAdapter probably sets a click listener only when a row has a receipt URL. It never clears the listener otherwise. A recycled view then keeps the old listener and launches the old link. Binding has to set or clear the click behaviour on every call. I can pin this down without depending on RecyclerView's recycling: create one holder, bind position 0 and then position 1 to it, click it, and assert that no activity was started.

Other files are changing too. One is the shared test base, which now fails on uncaught main-thread exceptions. A careless reset of the history list that throws from an observer would surface there, so the fix has to be clean rather than merely pass the visible asserts.